After a user has made two successful calls, the "Rate AVT Mobile" prompt appears on the main screen. Tapping its positive "rate now" button should end the prompt for good. A user who has already gone to rate the app should never be asked again, even days later.

The current test only checks that the "Rate AVT Mobile" dialog stays hidden after one successful call and shows after the second. Nothing checks what happens once the user accepts. The RateThisApp state lives in the "RateThisApp" shared preferences. My guess is that the positive button opens the store but never records that the user agreed. If so, once enough time passes since rta_install_date, the conditions hold again and MainActivity shows the dialog again. The fix probably belongs in the positive-button handling: it should set the same "don't ask again" state that an explicit opt-out sets, rather than relying on the call count or date checks. I still need to check how the library stores that flag.

I am extending the test rather than adding a new one. It clicks BUTTON_POSITIVE on the AlertDialog, idles, and fully pauses, stops and destroys that activity. It then backdates rta_install_date by 3 days so a two-day threshold is past, reopens MainActivity, and asserts the dialog is null.